The pack-purchase check in DeathTest reaches into the game host's private "server" field by reflection just to read the fake server's world and its purchases. The check should read that world the same way ExitTest reads it, through the host, so it stops depending on a private field name and a GameServer import.

Today DeathTest gets the host's private "server" field with the reflective field helper, casts it to GameServer, and waits until server.world.purchases has an entry containing "wtype=1 orders=1 nowcoins=99999999". That ties the test to a field name inside the host and to the GameServer type. ExitTest already reaches the server-side state through host.world(), putting users into it and reading their online flag. So I switch this check to host.world().purchases as well and drop the gameserver.GameServer import.

The waitFor condition keeps its 10000 timeout and the same substring, so what the test pins down does not change: buying the 5K pack shows 99999999 coins in the db and in the "gold" preference, and the purchase report reaches the server. The field helper is still used elsewhere in this class, probably, so I leave its import alone. If host.world() returns the same World instance the server writes to, the assertion behaves exactly as before.